The registration confirm step no longer builds. The registration request it creates has renamed its constructor parameters away from the old "yushouren" and domicile-specific names, and the confirm action still uses those old keyword arguments in both the family branch and the diplomat branch. It needs to build against the current request again, with every screen value still reaching the same request field as before.

In `RegisterConfirmAction`, both branches build a `RegisterRequest` with named arguments that no longer exist. The family branch passes `yushourenNo`, `alias`, `domicileJSON`, `domicileType`, `placeOfRegisteredResidence`, `yushourenRelToFamily`, `yushourenName` and `officerRelToFamily`. The diplomat branch passes `yushourenNo = ""` and `placeOfRegisteredResidence = country`. I only rename the keywords and keep the values and their order. So the prisoner number goes to `prisonerNumber`, `aliasName` to `relationship`, `domicileJson` to `nationality`, `domicileTypeJson` to `domicile`, `domicileText` to `validDate`, `yushourenRelToFamily` to `visaValidDate`, `yushourenName` to `prisonerName`, and `familyOrFriend` to `type`. The country in the diplomat branch goes to `validDate`. That matches how `RegisterUpdateConfirmAction` now fills `validDate` from `tv_info_content11`.

Several pairings look semantically odd, for example an alias going into `relationship` and free domicile text going into `validDate`. I don't rename the local variables or move values to names that merely read better. Doing that would change what gets sent. I still need to check that each renamed parameter serializes to the same key the old one did, and that the types still line up, for example `domicile` taking `domicileTypeJson`. A test should build both request variants and assert the serialized keys and values. It should also check that `isDiplomats`, `orgName` and `positionName` are still set on the diplomat request.